The picture dialog has its own private routine for copying a picked or captured image from a Uri into the app cache, and it duplicates the cache-copy fallback in ImageUtils. I want a single shared copy routine, so both places behave the same and fixes only have to be made once.

In ImageUtils, the path-resolving method returns a real file path when there is one and it is readable. Otherwise it opens the Uri through the content resolver and streams it into a cache file named with a "pick_" prefix. InsertPictureDialog's copyToFile does almost the same: it writes a "picture_" file into the cache and swallows exceptions to return null. It is used by both the camera and album branches. I will split ImageUtils' fallback into a public static method that takes a Uri and a Context. I will switch its prefix to "picture_" so the dialog's cache file names stay the same, and have the dialog call it with getActivity().

I am not pointing the dialog at the path-resolving method. Today the dialog always makes its own copy, because CropCameraActivity reads a file. Whether a resolved original path would be acceptable there still needs a look. If openInputStream returns null, the shared code returns null explicitly, and the dialog passes that to onPicked as it already could. I should confirm onPicked copes with null. The dialog no longer needs its InputStream import. FileOutputStream and OutputStream probably stay for saveToFile. A test should pin down three things: a content Uri yields a readable cache file with identical bytes, an unopenable Uri yields null, and the existing method still returns a readable path directly.